The Notifications tab in the bottom bar only shows the generic "coming soon" placeholder. Users should see their notifications there, such as being added as a contact or to a group, reminders, and payment reports. From there they should be able to open the related group or jump to their contacts.

Right now App() picks what to show from `tab` and `openGroupId`. When `tab` is Groups and no group is open, it renders HomeScreen and passes a callback that sets `openGroupId`. Every other case falls through to PlaceholderScreen with the tab's label and `common_coming_soon`. So Notifications is just a placeholder. I'm adding one more branch before that fallback. When `tab` is Notifications and `openGroupId` is null, it renders NotificationsScreen with two callbacks. The first opens a group by setting `openGroupId`, the same way HomeScreen does. The second switches `tab` to Contacts.

There is an edge case. Once a group is opened from Notifications, `openGroupId` is non-null, so neither screen branch matches and the placeholder shows. That is already what happens after opening a group from Groups, so the group detail route is still a separate job. I'm keeping the branch inline in the if/else chain to match the existing style rather than restructuring into a `when`. The test should launch MainActivity signed in as a fresh user, with another user adding, grouping, reminding and reporting a payment. It should then check that the Notifications tab lists those items.